On Android 10 and later, the splash screen crashes on launch even when the phone-state permission has been granted, because reading the device ID is no longer allowed for ordinary apps. The ID is only logged, so the app should just carry on past the splash screen without it.

The splash code calls telephonyManager.getDeviceId() and prints the result as imei_id. The comment above it assumes READ_PHONE_STATE is enough, and onCreate only reaches this method once that permission is granted. From Android 10, though, the call throws SecurityException for regular apps whatever the permission state. Nothing catches it, so it escapes before the Handler posts the delayed runnable, and the app dies on the splash screen. The value is only printed, so nothing downstream needs it.

I could gate the call on the SDK version. A narrow catch of SecurityException is simpler, and it also covers any other device that refuses the call. imei_id starts as null and stays null on failure, so the println shows null and the delayed navigation still runs. I'll update the comment to say so. A test should check that the splash moves on when getDeviceId throws.